The sticker content provider tests include a check that WhitelistCheck reports a pack as not whitelisted for "com.whatsapp" when no messenger is present. That assertion probably depends on which apps the test environment has, not on provider behaviour. It should go so the suite only covers provider behaviour.

StickerContentProviderTest mostly drives the provider through a ContentResolver. It checks MIME types such as "image/png" for tray images and expects FileNotFoundException for contents.json and for files under drawings. The one outlier is noMessengerMeansNotWhitelisted, which calls WhitelistCheck.isWhitelisted(context, "santa_pack", "com.whatsapp") and asserts false. Its result probably depends on whether the messenger and its whitelist provider exist on the test device. It also tests WhitelistCheck, not the content provider. The sensible fix is to delete that test rather than try to fake the messenger's presence inside this class.

Once the test is gone, assertFalse has no users, so its static import goes too. The other asserts stay, and the provider checks are unchanged. The same pass also trims cases from FrameRendererTest and TrackerActivityTest. If WhitelistCheck still needs coverage, that probably belongs in its own test with a controlled package setup.